Several UI tests fake a finger tap by building and dispatching a pair of touch events (a down, then an up 50 ms later) inline, each one written out by hand. The duplication clutters the tests and invites drift. Tests should express a tap at a point on a view in one readable line, through one shared way of doing it.

In ProgramToolsTest the chart tap computes x and y on a circle around the chart's centre. It then reads SystemClock.uptimeMillis and dispatches MotionEvent.obtain for ACTION_DOWN at now and ACTION_UP at now + 50 directly on the chart. AudioPlayerTest does the same thing on the window's decor view, only written as a loop over time/action pairs. The logic is identical and only the written form differs. That is why I want one helper in MediaSteps, which the tests already share. It will be touch(view, x, y) and do exactly the down/up pair with the 50 ms gap, so behaviour stays as it is today.

Once the call sites use the helper, the SystemClock and MotionEvent imports in ProgramToolsTest are no longer needed, so they go, and the AppHarness.pass(800) after the tap stays. The same goes for AudioPlayerTest. While tidying, the toolbar-menu toggling repeated in ProgramsTest can become one private helper there too. No new test is needed. The existing chart and player assertions should still pass unchanged.